The submit-words screen no longer fits the reorganised app code. Its imports still point at the old top-level packages, core, feedback, menu and submission. It also calls the old container and base-activity methods for the database, the back-press menu check, menu setup and the banner ad. The screen should build against the current app packages and APIs and behave as before. The dictionary-feedback flow has to stay usable while the rest of the app moves over.

Right now SubmitWordsActivity imports AppContainer from core, WordSubmitter from feedback, MenuBuilder from menu, and SubmitWordsArgs from submission. In saveChanges it gets the database with getWordsDatabase(). onBackPressed asks menuController.closeIfOpen() before falling through to the auto-send check. onCreate calls setupMenu and loadBannerAd. The packages have been consolidated under app.*, and the container and base activity now expose different names, so none of this lines up any more.

I am pointing the imports at app.core.AppContainer, app.sync.WordSubmitter and app.menu.MenuBuilder. I switch to AppContainer.get(this).getDatabase(), which matches how DictionaryEditorActivity and HighScoreListActivity now reach the database. The back check becomes dispatcher.handleBack(), as PreGameActivity does it. Menu wiring becomes handleEvent(R.id.menuButton, R.id.menuContainer) and the ad call becomes showAdBanner with the same ad unit string. I am dropping the explicit submission.SubmitWordsArgs import because the class must resolve another way now. I still need to confirm that SubmitWordsArgs lives in this activity's package, or the ArgActivity<SubmitWordsArgs> generic breaks. I also need to check that getDatabase() really returns WordsDatabase with loadWords and the add/delete methods saveChanges uses. HighScoreListActivity calls result-deletion methods on the same getDatabase() result, so that is worth verifying.

Behaviour should not change. An open menu should still take the back press first. The auto-send preference should still decide whether feedback goes out on leaving. A test should open the menu, press back and see only the menu close. A second press should then follow the auto-send path. Edits to the added and deleted word lists should still persist to the database.